The DB2 bulk and business-logic migration services each carry their own copy of two things. One is the code that records a statement whose conversion threw: it checks for an interrupt, increments the failed-query and failed-file counts, and logs DSC_ERR_004_039 with the file name and query position. The other is the code that converts a single statement by going through the list path. Because the copies are identical, they can drift apart. The two services should share one implementation and keep the current logging, counting and interrupt behaviour.

At present, the catch block for RuntimeException in the statement loop of DB2BLogicMigrationService does several things in sequence. It calls QueryUtilityExt.handleInterruptedException, falls back to the input text, bumps ErrorLoggerUtility.failedQryCnt and failedFileCnt, and logs exception details along with "[DSC_ERR_004_039]", the message, the file name and the position. The single-query handleMigrationTask wraps the query in Collections.singletonList and calls the list overload. It returns element zero, and on InterruptedException it restores the interrupt flag and throws MigrationServiceException. DB2BulkMigrationService contains word-for-word copies of both pieces.

I am moving both pieces into package-private static helpers on DB2BulkMigrationService and having the BLogic service call those. The first helper takes the Logger, file name, position and exception, so each service still logs through its own logger. The second takes an IMigrationTaskService, so the list overload it dispatches to is the caller's own and not the bulk service's. A shared base class is the other option, but the two services extend different parents, BulkMigrationService and BLogicMigrationService, so static helpers are the simpler route. The caller still assigns output = input after logging.

Order matters here. The interrupt check has to come first so that an interrupt propagates before anything is counted or logged. The helper therefore declares InterruptedException, and the enclosing list method probably already throws it, given the existing call. Once the copies are gone, the ErrorLoggerUtility and Collections imports are unused in the BLogic file. A test should confirm three things. A failing statement in either service increments both counters, logs DSC_ERR_004_039 with the right position, and passes the input through unchanged. An interrupt raised from inside conversion skips the counting. The single-query path sets the thread's interrupt flag and throws MigrationServiceException.